The constant declarations in SBCustomFSAdapter wrap plain int literals in redundant (int) casts, for example the VFS error codes such as SB_VFS_ERROR_ACCESS_DENIED and the facility value ERROR_FACILITY_VFS. The casts do nothing, add noise when reading the error table, and trigger redundant-cast warnings in IDEs and linters. We want these int constants declared as plain literals with exactly the same names and values. Narrowing casts on short and byte constants stay, because they are needed. Other generated files probably carry the same pattern and should be tidied the same way.

Right now every int constant in SBCustomFSAdapter is written as (int) followed by an integer literal: SB_VFS_ABORTED_BY_USER, the family of SB_VFS_ERROR_* codes, SB_VFS_UNSPECIFIED_ERROR and ERROR_FACILITY_VFS. In Java an unsuffixed integer literal is already of type int, so the cast changes nothing at compile time or at run time. It is pure noise, and static analysis tools flag each one as a redundant cast. This is a cleanup with no behavioural change.

The file has several kinds of typed constants side by side. The short constants ERROR_VFS_CUSTOM_ERROR_FLAG and ERROR_VFS_ERROR_FLAG, and the byte constants such as SB_VFS_ERROR_NO_ERROR, fileOpenRead and entryInfoAccessDate, also carry casts. Those are different. An int literal cannot initialise a short or byte field without a narrowing conversion unless it is a compile-time constant that fits, so the explicit cast there is at least harmless and arguably documents intent. I leave those as they are and only drop the casts that cast int to int. I could remove every cast for uniformity, but that would mix two kinds of edit and gains nothing. The string constant SFileSystemOperationFailed is untouched.

The values need care. Every literal must stay exactly the same, because these codes are compared against codes produced elsewhere, for instance passed into raiseVFSAdapterError. All of them fit comfortably in int range, so no suffix or other change is needed once the cast goes. The fields stay static final public with constant initialisers, so they remain compile-time constants. Code that inlines them, such as switch case labels in other classes, keeps compiling. Since the task notes that other files change too, the same pattern probably exists in sibling generated adapter classes. Those need the same treatment, and each file still needs a look to confirm it only drops int-to-int casts.

No new test logic is strictly needed. A simple check that asserts the numeric values of the constants, for example SB_VFS_ERROR_FILE_NOT_FOUND equals 103426 and ERROR_FACILITY_VFS equals 102400, would pin down that nothing shifted during the edit. The build should then compile without new warnings.